In the view-state classes for the main, settings and share screens, the loop that replays each command over the attached views names its loop variable `viewCommands`. That name suggests the queue of commands, which the class already holds in a separate field, when the variable is really a single attached view. Anyone reading or debugging these classes can easily mix the two up.

The fix is to give the per-iteration variable a name that says it is one view, consistently across every command in these classes. Behaviour must stay exactly the same.

Each command's apply path in MainView$$State gets an iterator over `this.mViews`. It loops while `hasNext()`, stores each element in a local `MainView viewCommands`, and calls the matching method on it, such as `onShowBanner(adPlacement, placementId)`, `initScreen(isPremium)`, `showLogin()`, `showProfile()`, `showRateDialog()`, `startCheckingService()`, `stopCheckingService()` or `onPremiumChanged(isPremium)`. After the loop it calls `this.mViewCommands.afterApply(command)`. So in the same few lines, `viewCommands` is one view and `mViewCommands` is the command holder. The local name reads like the field. A reader could easily think the loop iterates commands, or that the field is being shadowed.

The cause is only naming. I want to rename the local to `view` everywhere it appears. It matches the element type and the `mViews` collection it comes from. I considered larger cleanups, such as replacing the explicit iterator with an enhanced for loop or pulling the repeated loop into a shared helper, since every method repeats the same block. I'm leaving those alone. They would change the shape of every method and widen the review, and the goal here is only clarity with no change in behaviour. The iterator, the argument passing and the `afterApply(command)` call stay exactly as they are.

Edge cases are minimal. I need to confirm that `view` doesn't collide with a parameter or another local in any of these methods. From the signatures the parameters are things like `adPlacement`, `placementId`, `isPremium`, `enabled` and `url`, so there's no clash. The loop body keeps the same arguments, so the `isPremium` passed to `initScreen` and `onPremiumChanged` still reaches the view unchanged. The same pattern appears in SettingsView$$State (`initVpnButtonState(enabled)`) and ShareView$$State (`openAppFbPage(url)`, `openAppMarketPage()`, `sendInviteBroadcast()`). I'm applying the same rename there so the three classes stay consistent. Whatever produces or maintains these classes probably needs the same naming, or the old name will come back, so I still need to check that.

This is a pure rename, so there's no new behaviour to test. At most, a test should confirm that each command still reaches every attached view exactly once, with the same arguments, before `afterApply` runs. For example, attach two mock views, call `initScreen(true)` and `onShowBanner(...)`, and verify that each mock received the call with identical values. Running the existing compile and test suite should be enough to catch a missed occurrence.